The telemetry manager, which checks the driver's distance to stores and customers, is hard to read and maintain. Its location live-data field and getter use an unclear type name, `androidx.lifecycle.r_2`, and every diagnostic line calls an unclear static, `ek.a_2.a.e`. Other classes in the app already use the same odd names for live data, Rx types and logging.

This file should use the standard lifecycle live-data type and the project's normal logging library instead, so it matches the rest of the code and is clear to anyone reading it. Geofence behaviour and log text must not change.

Today the class keeps a public `locationLiveData` field and returns it from `getLocationLiveData()`. Both are typed as `androidx.lifecycle.r_2<Boolean>`, which tells a reader nothing. Inside `onLocationUpdate()`, each trace goes through `ek.a_2.a.e(...)`. That covers the order and store counts, each order's store id and radius, and the StoreReach, StoreExit, CustomerReach, AssignedStoreReach and AssignedStoreExit lines with distance and coordinates. From the call shape it is probably a logging facade, but its level and target are not clear from the name. The same pattern shows up in the classes that change alongside this one: `r_2` is used there for live data, `uh.a_2` for a disposable container, `sh.u_2` with `.f(...)` and `.c(...)` for a single, `ki.d_2` for an observer, and `ua.i_2` where a Gson instance is built. The whole codebase needs the readable names back, so this file cannot stay on the old ones.

For this file the mapping is narrow. `r_2<Boolean>` becomes `MutableLiveData<Boolean>`, both on the field with its initializer and on the getter's return type. Each `ek.a_2.a.e(...)` becomes `Timber.i(...)` with the exact same concatenated message. I need imports for `androidx.lifecycle.MutableLiveData` and `timber.log.Timber`. The fully qualified `androidx.lifecycle.r_2` usage had no import, so nothing old needs removing from the import block. I am choosing `Timber.i` rather than another level to match how the sibling classes handle the same call. For example, the arrival presenter's "Arrived Pin already marked" and the location manager's "Location update" lines also move to `Timber.i`. Keeping one consistent level across the app matters more here than guessing per call site.

One option the code suggests is to route everything through `android.util.Log`, since `Log.i("TEST", ...)` already sits next to the CustomerReach trace. I am not doing that. The other classes are moving to Timber, and Timber lets the app control logging through its planted trees rather than hard-coded tags. I am also leaving `Log.i("TEST", ...)` and the `System.out.println` calls as they are. Cleaning those up is a separate decision, and this change should not shift any existing output beyond the renamed calls.

Behaviour must not move. The arrival checks use `distance <= radius` and the exit checks use `distance >= radius`. The comments already note that a distance exactly equal to the radius counts as both reached and left. The fallback radius of 250 when none is set and the "-1" order id for store-level events also stay untouched. The change only touches types and logging calls, so none of those branches are affected. I do need to confirm that `MutableLiveData` is genuinely what `r_2` resolved to, so that callers observing or posting to `locationLiveData` keep working. Its use as a mutable live-data holder makes that probable, but it still needs a look.

Beyond this file, the `TelemetryManager` interface presumably declares `getLocationLiveData()` with the old type. Its signature has to change in step, or the `@Override` will fail to compile. Any observers of that live data elsewhere need checking too. The view model holding a `TelemetryManager` reference is already being moved to `MutableLiveData`, which fits.

A test should check that `getLocationLiveData()` returns the same instance as the field and that a value posted to it reaches an observer. It should also drive `onLocationUpdate()` with stub orders and stores at distances below, equal to and above the radius, and assert that the same `sendGpsEvent` calls fire as before. A planted test tree could confirm that the trace messages keep their text at info level.